Event codes on the event bus are passed as bare numbers across screens, for example 160, 170, 200 and 210 in the club card list. Senders and receivers in different classes must agree on those numbers by convention. A typo or a reused value would fail silently. Every post and every case check should use one shared, named definition so the intent is readable and the pairing can be checked.

The club card list fragment posts 160 with the card id and 170 with the card title when a card is picked in selection mode. Its go-to button posts 210. Its event handler refreshes the list from the first page on 200. The same numbers appear elsewhere. DetailBookAty listens for 160 and 170 and casts the data to String. HomeCommodityFrag and MainActivity map 210, 150, 140 and 130 to tabs. ChooseClubCardAty posts 200 after a successful change. Nothing ties these sites together except matching literals, and that coupling is the problem. I'll reference the named constants under Constants.EdwinEventType instead of defining local constants per class, because a shared home is the only way sender and receiver are guaranteed to agree. Constants already offers getEventDesc for codes, so it is the natural place.

Values must stay identical, otherwise existing listeners break. Any class that doesn't yet import Constants needs the import. This fragment already uses Constants, so probably no new import here. A check should confirm that each constant equals its old literal, and that picking a card still updates DetailBookAty.